The alarm screen's content lambda is written against Compose runtime types with unclear short names. `e0_2` is used for each piece of observable state, `e1_2` for one read-only state, `n_2` for the composer, and `r` for the composer implementation. Nobody reading the code can tell what these are without tracing them elsewhere, and the timetable screens are moving to the named Compose runtime types. This class should read the same way: state fields, the constructor and the composer handling should use the standard Compose names. What the screen renders and how it skips recomposition must not change.

Today `AlarmScreenContent` takes fourteen state holders typed `e0_2` in its constructor and stores them as fields, along with a `Context`, the view model and an `s_2` navigator. Its `invoke` casts the first argument to `n_2` and runs the body unless the low two bits of the changed flag equal 2 and the composer's `E()` returns true. In that case it calls `R()`. Inside the body it reads each state through `getValue()`, reads `selectedTab` through a local typed `e1_2`, and casts the composer to `r` to open and close groups with `Y(...)`.

The trouble is only readability. These types are the Compose runtime's `MutableState`, `State` and `Composer`, but the class never says so. I am replacing the imports of `e0_2`, `e1_2`, `n_2` and `r` with `androidx.compose.runtime.MutableState`, `State` and `Composer`, and retyping the fields, constructor parameters and locals to match. `U.f0_2` is still used further down, so its import stays. `s_2` also stays, because it belongs to the navigator and not to the Compose runtime.

The Kotlin files in this set keep the old short names as import aliases, for example `MutableState as e0_2`. That is the least invasive path in Kotlin, but Java has no import aliasing, so here I write the real type names directly. For `selectedTab` I type the local as `State` rather than `MutableState`. The body only reads it through `getValue()`, and `State` already supplies that. The field itself stays `MutableState`.

Folding the old `r` casts into `Composer` leaves calls like `((Composer) composer).E()`, `.R()` and `composerImpl.Y(...)`. The cast is now redundant, since `composer` is already a `Composer`. Other files in this set do the same thing, so I keep the shape for consistency rather than clean it up here. I still need to check that `E()`, `R()` and `Y()` resolve on the type I am naming. If they only exist on an implementation class, the cast target has to be that class and not the interface.

The skip condition must stay exactly as it is. The body should still run when `(changed & 3) != 2` or when `E()` is false, and `R()` should run only when both fail. The `Y`/`r(false)` pairs that bracket remembered callbacks, and their group ids, must stay untouched. The comment warns that unbalanced or duplicated ids shift remembered slots. So I am only changing declared types and not editing anything inside those brackets. The order in which constructor arguments map to fields also has to stay as it is, because callers pass fourteen same-typed states by position. Any caller that builds `AlarmScreenContent` with `e0_2` values probably compiles unchanged, as long as `e0_2` is the same type as `MutableState`. That is worth confirming at the call sites.

For testing, the key thing to pin down is that behaviour is unchanged. A composition test of the alarm screen should check that it renders the same tabs, lists and dismiss dialog from given state values, and that nothing is re-emitted when the changed flag's low bits are 2 and the composer can skip. At minimum, the module has to compile with no remaining references to the old short types in this class.